The interstitial adapter's listener wrapper is named in a way that doesn't tell readers what it actually handles, apparently failure/error reporting for interstitial ads. It should be clearly named for its purpose, so the ad adapter code is easier to follow and maintain.

Right now InterstitialAdapter builds an InterstitialAd, sets its ad unit id from the slot's placement name, and wraps it together with the AdEventDelegate chain in an InterstitialAdHelper stored as listenerWrapper. The name "Helper" says nothing about what the wrapper does. From the intent, it is probably the piece that turns ad load failures into events on the delegate chain. I'm renaming the type to InterstitialAdFailureHelper so its job is obvious where it is used.

This is a rename, not a change in behaviour. The constructor still gets the same two arguments, interstitialAd and adEventChain. The field keeps its name, listenerWrapper, so the rest of this class shouldn't need edits. I'm not adding a new wrapper next to the old one, since two near-identical helpers would be worse. The helper class itself and any other references to it must be renamed too; those still need a search across the project. Existing adapter tests should pass unchanged. One test worth having checks that a failed interstitial load still reaches the event chain.